Some comments in the project sync code refer to DAO calls by short, unclear names such as projectDao.g and projectDao.d. The code actually calls projectDao.delete and projectDao.insert. A reader following those comments can't match them to the calls. The comments should name the real methods.

In the duplicate-cleanup loop, the comment explains that rows with a null or empty clientId are never counted as duplicates. It also says the first row per clientId is kept and later ones go to "projectDao.g". Further down, where a new ProjectEntity is built from projectInfo, the comment says the id comes from "projectDao.d". The code right below it assigns entity.id = projectDao.insert(entity). The comments use names that match nothing a reader can find, so they describe the behaviour through calls that don't exist. I'll change them to projectDao.delete and projectDao.insert and keep everything else they say.

This is comment-only, so behaviour stays the same and no test is needed. The same stale wording probably also appears in the sibling sync tasks and query helpers: FullProjectSyncTask's insert comment, RouteSyncTask's update note, ProjectQueries' first-element note and the subtitle comment in TeamMemberAdapter. I'll correct those alongside this file so they all use the real names.